The notification code in GetuiReceiver passes a bare number, 2, as the notification priority, so a reader has to know the framework's values to see what it means. It should say which priority it uses by name, like the other cleaned-up framework calls, without changing behaviour.

In showNotification the builder chain calls setPriority(2). In the framework's numbering, 2 is Notification.PRIORITY_MAX, so I can swap the literal for that constant and the resulting Notification is identical. This matches similar cleanups elsewhere in the project: the "mounted" string becomes Environment.MEDIA_MOUNTED, the layer-type 1 becomes View.LAYER_TYPE_SOFTWARE, and a SharedPreferences mode of 0 becomes MODE_PRIVATE. I considered adding a local constant, but the framework already names this value, and a second name could drift.

The chain then calls setPriority(Notification.PRIORITY_HIGH), so the effective priority is HIGH no matter what the earlier call passes. Renaming the literal doesn't change that. Whether the duplicate call should stay is a separate question I want to flag rather than settle in a naming cleanup. No imports are needed because Notification is already used in the chain. A test only needs to confirm that the built notification's priority is the same before and after.